The check that blocks queuing a download when downloads are set to Wi-Fi only and no Wi-Fi is connected is written out separately in both the course and course-video view models. One shared definition should replace both copies, so the two screens cannot drift apart.

Today CourseViewModel.downloadBlock and the CourseVideoViewModel download path each spell out preferencesManager.videoSettings.wifiDownloadOnly && !networkConnection.isWifiConnected() inline. When it is true, they emit the wifi_only_download_description snackbar instead of queuing anything. Both classes appear to sit on DownloadRepository, which already holds helpers like isBlockDownloaded. So I'll add isWifiOnlyBlocked() there, with a short doc comment, and call it from both sites. That gives one place to change if the rule grows, for example to treat other unmetered networks as allowed. I still need to check that preferencesManager and networkConnection are reachable from DownloadRepository. I could keep two private copies, but that keeps the duplication this work is meant to remove.

Behaviour must stay exactly the same. In downloadBlock, removal of a block that is downloading or downloaded is still checked first, so a user can cancel or delete off Wi-Fi. A test should pin the four combinations of the setting and Wi-Fi state. Only "Wi-Fi only with no Wi-Fi" should give the snackbar and queue nothing, on both screens.